ChatViewModel has three alias fields, loadingState, contentState and doneState, that only point at isSearchingState, draftState and isSavedState. Each state goes by two names, which makes usages harder to follow. The aliases should go, and every caller should use the real state names.

ChatViewModel declares loadingState as this.isSearchingState, contentState as this.draftState and doneState as this.isSavedState. Each alias points at the same MutableState as its target, so removing it changes nothing at runtime, as long as every reader switches to the real field. In SuspendTask, the ask coroutine reads loadingState into a local. It pushes the answer through contentState.i before the blank check and marks completion with doneState.j(null, true). I will point these at isSearchingState, draftState and isSavedState. I will also fix the comment that says a blank answer leaves doneState unset, so it names isSavedState.

I could keep the aliases and mark them deprecated, but they add nothing, and a gradual phase-out just keeps both names around longer. Once the fields are deleted, any caller I miss will fail to compile, which is what I want. Other references to the three alias names elsewhere in the project still need a look. A test should check three things: the answer lands in draftState, a blank answer leaves isSavedState untouched, and a completed save sets isSavedState to true.